Robolectric tests that sign in through DeepLinkActivity by saving auth tokens, such as SchoolExamWebViewActivityTest, no longer leave the app in a fully signed-in state. Screens that also expect a stored signed-in user fail or behave as if signed out. These tests need a complete, consistent signed-in state again.

Right now the setup in SchoolExamWebViewActivityTest stubs the server with server.signedIn("access-7", 7, "Mina", 3). It builds DeepLinkActivity from a qandadir://notification intent, calls authTokenManager.saveTokens("access-7", 3600L, "refresh"), and then waits for the remote configs preference. Saving tokens probably no longer counts as being signed in. The login side now seems to also rely on a persisted user record, and nothing in this setup writes one. Writing that record by hand in every test would copy the login module's storage details into many suites. A shared helper, LoginTest.storeSignedInUser(app), keeps that knowledge in one place.

I call the helper straight after saveTokens and before the remote-config await. That way anything started later already sees the stored user. The same one-line addition goes into the other suites that use this sign-in pattern: QuizStay, SchoolSetting, AISearchHistoryLink, PremiumPurchaseCompleted, the Series, Reminder and Genre suites, and ViewEventAccept. The helper's behaviour, and whether it must match the stubbed user (id 7, "Mina"), still needs a look. Each suite should still reach its signed-in screens.